UI classes such as eligiblesix still put explicit casts on the results of CompanyCommandBuilder.view() and ControllerProxy.handleEvent(). That is noise. It also hides type mistakes until runtime. Call sites should instead rely on the return types those methods declare, so the compiler checks the assignments.

In eligiblesix, the company model lookup casts view() to CompanyModel. The plan-list lookup casts handleEvent(feEvent) to ListInterface before reading getSizeOfList(). The same pattern repeats in eligiblethree, contactinfo1, FundUI, the carrier screen and the search and view helpers. The casts are needed only if those methods return a general type. Once the builder and proxy declare the specific result, probably through narrowed or generic return types, each cast becomes redundant. A wrong pairing would then fail to compile rather than throw ClassCastException inside a swallowed catch.

Runtime behaviour should not change. If view() throws, the empty catch still leaves cmodel as the fresh model built just before. The currency suffix s3 is still read from it before the headers are built. I drop the casts at every call site together, because any missed site keeps compiling but stays inconsistent. A test should check that the dialog still gets the currency representation and still reads the plan list size as before.